The subject-teacher remark flow keeps the chosen student and subject in static fields with cramped, hard-to-read names: studentrollrequired and subjectcodeteacher on StudentListForTeacher. These are read in several screens, which makes the code hard to follow and easy to misuse. They should get clear names that say what they hold. The requests sent to the server must stay exactly the same.

StudentListForTeacher.pick stores the tapped roll and TeacherStudentClass.subjectcode in two static fields. ClassTeacherFinalRemakPage reads them in both of its background requests: the TeacherNotice save and the TeacherNoticeDelete reset. It sends them as the "cutoff" and "subjectcode" parameters. StudentListScreen also reads the subject code when it fetches the old remark. Nothing is broken. The names are the problem: studentrollrequired and subjectcodeteacher run words together and repeat the owning class, so I am renaming them to studentRoll and subjectCode. I considered passing the values through Intent extras, since pick already calls openWithStudent with the roll. That would change how every reader gets the data, though, so I am keeping this to a plain rename that leaves behaviour alone.

Java has no alias for a static field, so every reference has to move together. In this activity that is the cutoff and subjectcode parameters in both request blocks. StudentListScreen and the class that declares the fields need the same update. Other Identification fields, such as hclassssss in PreviousHomeworkDetail, are being renamed in the same sweep. A full search for the old names is still needed to catch readers I have not checked. A compile is the main guard here. A useful test would check that the GET parameters for TeacherNotice and TeacherNoticeDelete still carry the picked roll and subject code, unchanged.